The alarm service has some leftover clutter. When it tears down, it fetches an AudioManager that nothing ever uses. When the alarm starts, it builds a stop-broadcast intent in a throwaway local variable. The code should be tidied so it is easier to read and maintain, with behaviour left as it is.

At the end of the teardown in AlarmKlaxon, the code removes pending volumeHandler messages and releases the CPU wakelock through AlarmAlertWakeLock. Then it calls getSystemService for the audio service and assigns the result to a local audioManager. That local is never read before the method ends, so the lookup is dead code, probably left over from earlier volume handling. Deleting it has no effect on what the service does. Still, I should check the rest of the class to make sure no other code expected that call, for example a volume restore.

When playback starts, the code reads the volume and fade-in settings from shared preferences. It then creates intent2 for MusicButtonReceiver.KEY_STOP only to pass it straight to Utils.sendImplicitBroadcast. I can pass the new Intent inline, and the same broadcast still goes out before the fade-in branch. Nothing else depends on intent2. Since nothing changes in behaviour, I only need to confirm that the stop broadcast still fires when an alarm starts and that cleanup still releases the wakelock.